UserDataViewModel builds its user-data state through a shared callback from the attendance-correction package, picked by a bare number. That ties this screen to another feature's internals. The view model should build its own lazy user-data state, still loaded on first read.

Right now the constructor wraps `new IndexedLambda(6, this)` in `LazyKt.lazy` for `userDataFlow`. The class imports `IndexedLambda` from `app.correction`. Which body runs depends on the number 6 matching a branch written elsewhere, so nothing here says what the lazy value does. The correction side is being reworked into a kind-switched provider whose documented kinds do not include 6. Keeping the indirection would mean re-adding an unrelated user-data branch to correction code just to serve this class.

So I am writing the initializer inline as a `Function0` lambda. It calls `StateViewModel.observeSingle(this, this.userDataUseCase.invoke(), null, null, null, 7)`, the same call shape the detail view models use for their lazy state. It still goes through `LazyKt.lazy`, so the use case runs only on the first read of `userDataFlow`, not at construction. The lambda captures `this` after `userDataUseCase` is assigned, so the existing comment about the initializer holding the view model still fits.

A test should pin three things. Constructing the view model does not invoke the use case. The first read of `userDataFlow` invokes it exactly once. Repeated reads return the same LiveData.